The third-party launcher warning dialog peer and its sibling peers, such as the fallback app actions peer, take the fragment's saved state as `StateRecord`. That ties them to one specific record type. They should accept the more general `Record` type, so every peer and its wiring agree on a single state type.

Right now `ThirdPartyLauncherWarningDialogFragmentPeer` stores its `navigator` field as a `StateRecord` and takes a `StateRecord` in its constructor. The component wiring that builds it casts the injected `record` to `StateRecord` before passing it in. `FallbackAppActionsPeer` does the same with its `fragmentState`. The peers don't seem to need anything specific to `StateRecord`, but I still need to check where `navigator` is used in this class and confirm that every member it calls exists on `Record`. If something is missing, widening the type breaks compilation, and that is the edge case to watch.

I'm widening the field and parameter to `Record` rather than adding an adapter or a second constructor. The peers only hold the state object, so the simplest consistent move is to change the declared type everywhere at once. That covers this peer, `FallbackAppActionsPeer`, and the cast in the fragment's component setup. Any other construction sites still need a look. A test should check that the peer can be built with a `Record` and still keeps the same object in `navigator`.